A running task can still report progress after it has been cancelled. If the download thread reports progress while the user cancels, the new progress can overwrite the cancelled state. The task then looks as if it is still running. Once a task is cancelled, it should stay cancelled and report no further progress.

Today `state` in `ObservableTask` is a plain field. `cancel()` assigns a CANCELED `State` before disposing, and `updateProgress` returns early when `state.status` is CANCELED. Progress reports probably arrive on a worker thread while `cancel()` runs on another. Two things go wrong. First, the worker may never see the write, because nothing makes it visible across threads. Second, the check in `updateProgress` and its later write to `state` are not atomic. A cancel can land between them, and the write then replaces the canceled state with a running one carrying progress.

Marking the field `@Volatile` fixes only visibility, not the check-then-write gap. I could use an AtomicReference with a compare-and-set loop instead. A lock on the task is simpler: I make `updateProgress` `@Synchronized` and wrap the assignment in `cancel()` in `synchronized(this)`. I keep `@Volatile` so that other readers outside the lock still see the latest state. The lock covers only the assignment in `cancel()`, so `dispose()` and the error sent to observers stay outside it. I still need to check what the rest of `updateProgress` does under the lock, in case it calls observers there.

A test should report progress from a background thread while cancelling. It should assert that the final status stays CANCELED and that no progress reaches observers after the cancellation error. The help-manual download cancel test probably exercises this path as well.